When a time-off request's details screen is opened from the time-off list rather than from home, closing it skips past the list: it goes up just one screen instead of returning to the list. Users should land back on the time-off list when home isn't underneath, keeping their place in the flow.

Right now navigateUpToMainFragment tries popBackStack to R.id.mainFragment, non-inclusive, and if home is not on the back stack it falls back to navigateUp. That fallback moves up a single destination. When the details screen was reached through the time-off list, with other request-flow screens probably stacked in between, going up one screen leaves the user mid-flow instead of back on the list.

I want an ordered fallback. Home stays first, so the existing behaviour is unchanged. Next comes a non-inclusive popBackStack to R.id.timeOffListFragment, which clears whatever sits above the list. navigateUp stays as the last resort when neither destination is on the stack. Because popBackStack returns false when the destination is absent, short-circuiting with && keeps each attempt conditional. I'll store findNavController() once for clarity and update the KDoc. Tests should cover three cases: home present pops to home, list present without home pops to the list, and neither present calls navigateUp.